Nothing checks what happens today when a player removes a name from their ignore list. The entry should disappear, even when the name is typed in a different case. The names after it should move up with no gap, the count should drop by one, and the server should be told. Without a check, a regression here would leave ignored players stuck or leave client and server out of step.

ValueKind.removeFriend is probably the path that also handles ignore removal. It should look through client.ignores up to client.ignoreCount for a matching name, shift the later entries down, decrement the count and queue a COMMAND packet. I still need to read it to confirm the match ignores case, which is why the test removes "bob" while the entry is stored as "Bob". ignoreCount is kept in a scaled form, so I set it to two through one factor and read it back through another, probably the ones the client uses elsewhere. I am not sure whether the packet goes out on connection or on lobbyConnection. So I point both at one PacketSender with a SeededRandom cipher, which lets the packet be written without a live session.

The test should pin down three things. The count falls to 1. "Ann" now sits at index 0. The first queued packet is of type COMMAND. All four client fields it replaces must be put back in a finally block so other tests see untouched state.